In MainActivity, two private methods have names that mislead readers. The splash-advert method called from initViewModel is named as if it shows the advert. The handler for page-request case 15, which queries the liveness-verification interface and starts verification, has a generic name. Both should be renamed to match what they do, with no change in behaviour.

In initViewModel, after the MainViewModel is obtained and the tab listener is set, showSplashAdvert is called. Its body starts by checking isSplashAdvertValid. Judging by where it runs, it seems to prepare the advert rather than display it. I plan to call it preloadSplashAdvert, but I still need to read the rest of its body to confirm nothing is displayed right away. The case 15 branch is commented as querying the liveness-verification interface and starting verification, yet it calls observeMainData. That name hints at general main-screen data. It also keeps pendingSource and binds an observer to the activity lifecycle. Renaming it observeZMVerify ties it to that verification flow.

Both methods are private, so only call sites in this class need updating: initViewModel and the case 15 branch. I should search the class for any other references to either old name. No logic changes, so the existing behaviour is what a test should confirm. Case 15 should still set pendingSource from pageRequest.params.id and register the observer.